When a distributor is saved with the distributor form's own Save button, the purchase order screen does not bring the saved distributor back into its supplier name and code fields. Only the screen's Save does that. Both ways of saving should fill them in.

In `PurchaseOrder`, `ret` depends on DistInfo's `checkVal`, and its trigger is what fills the supplier fields. Nothing in `PurchaseOrder` answers dependency 3 from `$PurchaseOrder$DistInfo`, so a save inside the form does not invalidate `ret`. Also, `ret` is probably never read at first, so its trigger has nothing to fire from. The screen's Save beside the form seems to get there some other way, which would explain why only that path works.

I will override `update$` so that `DEP$DistInfo$_$checkVal` from that source invalidates `ret`, and pass everything else to super. In `applyDefaults$` for slot 181 I will read `ret` straight away, so the dependency is in place. I prefer this to having the form call back into the screen, which would tie the two together.

The test currently always presses `form.get$btnSave()`. I will split it: names ending in "One" use the screen's Save, and the others press `dist.btnSave`. Both then check the `distributor_information` row and the supplier text fields. The empty-name case still stops the loop after pressing.